Signing in through the Auth0 page from the three sign-in buttons on the login screen does nothing useful. The user completes the hosted sign-in, the browser returns, and the app ignores the credentials. No session is saved, and the login screen stays open instead of returning to the caller. A successful Auth0 sign-in from any of these entry points should save the member's session, including their SSO id, and finish the login screen with a success result, just like the existing login path.

Each of the three WebAuthProvider callbacks in LoginActivity receives a Credentials object in onSuccess and then drops it. One calls payload.getAccessToken() and discards the result, and the other two are commented "do nothing". So the hosted sign-in succeeds, but nothing reaches loginSuccess(). That method is what saves the session and finishes with RESULT_OK. The fields it reads (get_ssoId, userEmail, firstName, lastName, userImage, gender, ssoToken) are presumably filled only by the other login flow. I'll add one private helper that all three callbacks call, rather than copying the same code three times. It decodes the ID token with the Auth0 JWT library and reads the external_id, email, first_name, last_name, picture and gender claims. It takes ssoToken from the access token and then calls loginSuccess(). The claim names need to match what the tenant actually puts in the ID token, and that still needs checking. Any missing claim comes back as null, so loginSuccess() has to tolerate nulls. The JWT dependency probably needs adding to the build.

A test should drive each of the three buttons through the Auth0 page. A wrong password must keep the screen open. Correct credentials must finish the activity with RESULT_OK and store the expected SSO id in preferences. Switching between two accounts checks that the fields are overwritten and not left over from the previous sign-in.